Nothing checks that dataset permissions and a query action's own filter work together. When a BMD general query action runs with a dataset data description that lists permitted product-line rows, the result must contain only rows that pass both the permission and the action's own filter. If a regression lets one replace the other, users would see rows they should not, or lose the filtering they configured, and no test would catch it. I want a test that pins this down. I also want a check that ordinary JavaScript built-ins such as Math still work inside formula actions.

The test class already covers the formula job and the query jobs against a dcp table that stands in for BMD. For formulas it checks that a missing input and a Java.type call both fail with P.EE.100.0015, and that string concatenation works. Nothing shows that normal built-ins still run once Java access is refused. I'll add a Math.abs case: a = -4 and b = 2 should give 42 in sum. That proves the restriction targets host access and leaves the standard library alone.

The larger gap is in the J3 query job with dataset permissions. The execute call can carry a dataDescription with dataset set to true and productLineRows. Those rows hold an "or" group of eq conditions on the mapped field item. The engine has to turn these into a filter on the query. The risk is that it overwrites the filter already defined in the action's querySchema instead of ANDing with it. My action will map TBL__item_no to item and TBL__qty to qty, group by item, sum qty, and keep a filter of qty gte 3. The permissions will allow A1 or B2. bmdTable creates two rows of items and quantities, probably A1 with a small quantity and B2 with 5. So the only correct answer is the single B2 row with qty 5. If the own filter is dropped, A1 shows up too. If the permissions are ignored, the result also changes. Comparing the whole response array catches either mistake, and the full JSON goes in the assertion message so a failure is easy to read.

I'll build the querySchema with a TBL placeholder and replace it with the real table name. This matches how the earlier tests use bmdTable and keeps the JSON readable. The earlier J3 test drops its table in a finally block. For this one I'll add ee_dp_ plus RUN to the DROP statement in the @AfterAll hook instead. That cleans up even if the test fails partway, and it avoids nesting another try around an already long call. I should confirm that bmdTable("dp") really names the table ee_dp_ plus RUN, so the cleanup matches.

No production code changes are planned here. If the new J3 test fails, that means the engine replaces the filter rather than combining it, and the fix would go in the permission-merging code. The test should pin three things: the action's filter survives, the permission rows are ANDed with it, and the "or" across permitted items is kept.